The book shop fragment no longer lines up with the rest of the codebase. Its request task and shop request type now live in the bookstore network packages. The old banner cache loader has given way to the shared cache query that the home banner and teacher holders already use, and the shop load task now fetches data under a different method name. The fragment should compile against these current APIs and behave as before: it still shows cached "sc" banners offline and still requests the menu with argument "1".

Right now the fragment imports RequestTaskGeneric and ShopRequestType from the bookmall request packages. It reads cached banners through CacheLoader.getCacheData, passing null and then CacheKeys.buildKey("sc"). loadMenu calls ShopLoadTask.load(getActivity(), "1"). Those classes and methods have moved or been renamed elsewhere. BannerHolder already switches from CacheLoader.load to CacheQuery.getBanners, and StarTeacherViewHolder goes through a CacheQuery getter. So this fragment is probably one of the last callers still pointing at the old names, and it would stop compiling.

The fix is to follow the same pattern rather than keep a separate loader. I point the two imports at the bookstore network task and request packages and build a typed CacheQuery<Information>. I call getBanners with the same "sc" key, which still has to match the disID that loadBannerPictures sends. The old null first argument goes away because getBanners takes only the key. loadMenu switches to task.requestToken(getActivity(), "1") and keeps the activity and the "1" argument. I would rather not add a shim for the old names, since the neighbouring holders have already moved over.

Nothing else in loadLocalBanners should shift. hideLoadingView still runs right after the cache read, and the null-or-empty check on cachedData should take the same path as before. It still needs a look whether getBanners returns null or an empty list on a cache miss, so the empty-banner branch keeps working. A test should pin down two things: a cached "sc" entry still fills the banner, and an empty cache still reaches the fallback view. It should also confirm that loadMenu issues its request with "1".